TensorFlowAnalyzer should work with the shared camera analyzer base in the diagnostics test runner's camera package, where LuminosityAnalyzer now lives, instead of relying on its own frame-rate and array-to-rectangle helpers. Its logging also goes through calls with unclear names (`q.a.a.i`, `q.a.a.a`), which makes the output hard to trace and filter. The wanted outcome is that both camera analyzers share the same common behaviour, and that the analyzer logs through Timber at sensible levels. Detection, box drawing and frame handling must not change.

Today TensorFlowAnalyzer logs through `q.a.a.i` and `q.a.a.a`. The names are unclear, so I can't tell from the call sites what level the second one logs at. The per-frame FPS message reads `getFramesPerSecond()`. The box animation's update listener turns the animated `FloatArray` into a rectangle with `toRectF(...)` before it clears and redraws the overlay. Separately, the camera screen now imports LuminosityAnalyzer from `de.melverel.diagnostics.testrunner.camera`. That package is probably where the common camera analyzer base lives, so TensorFlowAnalyzer should build on it and use what it offers rather than keep its own copies.

I'll import `BaseAnalyzer` from that package. I'll read the frame rate as the `framesPerSecond` property and convert the animated value with the `toRectF()` extension on `FloatArray`. I'm assuming both are what the base provides, so I still need to check that it really exposes them in that form. I also need to check that the class header actually extends it, and that no leftover local helper shadows or clashes with the inherited ones. For logging, I'll call `timber.log.Timber` directly. FPS and per-recognition messages use `i`. The bulky results/mappedResults dump and the "Expected YUV" message use `d`, since they are diagnostic noise and not status.

Behaviour must stay the same. The 0.7-confidence and strictly-inside-crop filter, the reset on zero or several detections, and the non-YUV path that closes the image and returns false are not touched. A test should check three things. A non-YUV image is closed and yields false. A single qualifying detection still animates to the same mapped rectangle. The FPS value logged matches what the base class reports.